The new-page photo screen doesn't compile because its view lookups point at an ID class that doesn't exist in the generated resources. The lookups cover the back and delete buttons, the photo view, the progress bar and the two buttons of the delete-confirmation popup. The project needs to build, and this screen needs to open and show the photo, so the lookups must resolve against the app's real view IDs.

In onCreate, NewPagePhotoActivity finds npp_btn_back, npp_btn_delete, npp_pv and npp_pb through R.id_2. The delete-confirmation dialog does the same for ldp_btn_1 and ldp_btn_2 on the inflated popup view. Android's generated R class exposes view IDs under R.id, and the other activities in the project use R.id. I don't know why id_2 is there, but it doesn't resolve, so the module fails to compile. The simplest fix is to point all six lookups at R.id with the same names. Adding an alias class or renaming IDs in the layouts would spread the oddity instead of removing it.

Before switching, I should confirm that activity_new_page_photo declares the npp_ IDs and that the popup layout declares ldp_btn_1 and ldp_btn_2. Otherwise the build still fails or findViewById returns null. It's probably worth grepping for other R.id_2 uses elsewhere too. A useful check is the project's Robolectric-based launcher, which should be able to reach this screen and find each view non-null. That pins down the back button, delete button, photo view and progress bar, plus both dialog buttons once the popup is shown.